The live drawer screen has fallen out of step with the rest of the launcher. Its XML config root, background region and folder-creation parameter use types with unclear one-letter names or an item-info type that neighbouring classes no longer use. It overrides a sort callback under a name the listener no longer declares. It also asks the main scene what state it is in through a method named for unlock actions. The drawer should build against the current types and callbacks. Its back, edit-bar, workspace and sort behaviour should stay the same and read the scene state directly.

Today the drawer screen has two ways of asking the main scene what it is doing. The tab-switch path calls `mainScene.getState()` and compares against 5 and 6: 5 resets the drawer state and 6 closes the edit folder. The back handling, `hideEditBar` and `hideWorkspace` instead call `mainScene.updateUnlockAction()` and act only when it returns 6. In `hideEditBar`, a true result from `drawer.handleBack()` closes the drawer and returns from the drawer centre. `hideWorkspace` starts a pull-up with `onPullUpStart(-1)` and calls `performTransition(-1, false)`. A method named `updateUnlockAction` is probably not meant as a pure query. Calling it only to read a state code hides what these checks depend on, and it may do work I don't want on every back press.

I plan to route all four checks through one accessor on the scene, `getSceneState()`, and keep the same numeric codes. I considered keeping `getState()` for the tab path and leaving the unlock call alone, since both work today. But the point is that 6 means the same thing everywhere in this class. One clearly named accessor makes that obvious. The comparisons stay exact equality with 5 and 6, and the branches under them stay as they are. I still need to check in the scene class that the new accessor returns the same value `updateUnlockAction()` returned in the cases these callers care about. If that method had side effects that something relied on, those effects would need to happen somewhere else.

The rest of the work is type alignment with code that changes alongside this file. The XML reader now exposes `XmlReader.Element`, as `DropToolbar` already uses with `getAttribute` and `getFloatAttribute`. So `initViews` takes its root from `ThemeResourceLoader.loadIconConfig` as that type, and the background field becomes a `TextureRegion`. `createFolder` takes a `PendingItemInfo`, matching the workspace and the drop toolbar's `isFromHotseat` check, and still delegates to `drawer.createFolder(info, screen, cellX, cellY)`. The sort callback becomes `onSortAppsClick`. Its body is unchanged: it closes the edit folder and then closes the drawer without animation.

Every caller of `createFolder` in the framework has to pass the pending type now. The listener that declares the sort callback must use the new name, or the `@Override` will not compile. `LiveMainScene` needs `getSceneState()`. Any other caller of `getState()` or of `updateUnlockAction()` used as a query probably needs the same treatment, and I should search the project for them.

Tests should pin the state-driven branches. With the scene in state 6, back and `hideEditBar` should close the drawer when `handleBack` returns true. With the scene in state 6, `hideWorkspace` should start the pull-up transition. In any other state none of these should act. On the apps-tab path, state 5 should reset the drawer and state 6 should close the edit folder. A sort click should close the drawer non-animated. Loading `live_drawer.xml` should still apply its root without error.